The Javadoc comments in the geofencing code (the zone receiver, GeofenceUtils, GeofenceRemover and related classes) are written in Spanish. This makes them hard for non-Spanish-speaking maintainers to read. They should be in English and keep exactly the same meaning, with no change to behaviour.

ReceptorZonas is the BroadcastReceiver behind GeofenceRequester's PendingIntent. Its class comment explains, in Spanish, what it does with the transitions the location client reports. For beacon zones such as "7B3" or "7BL3" it records the entry or exit and starts or stops the beacon search. For an establishment zone such as "7" it shows the pending offer on entry. The sibling classes have Spanish comments too: GeofenceUtils explains the zone id scheme and the add and remove helpers, and GeofenceRemover describes removing by id or by PendingIntent. So I'm translating all of them in the same pass, so the geofencing docs read in one language.

This is documentation only. I keep the zone id examples, the class names and the field names (InfoApp.mPrefs, radioBaliza, mGeofenceIdsToRemove) verbatim so the comments still match the code. I also keep the caveats, such as the caller emptying the remove list after it is copied. Identifiers stay in Spanish, because renaming them would be a real code change and out of scope. Nothing executable changes, so no test is needed; a build that compiles is enough.